Property mappers extending ComponentModule use different names for the same operations. Applying properties is applyProperties, and reading one back is invoke, getProperty or getAttribute depending on the mapper. FrameGroupPropsMapper should follow the single naming the base class now uses, so every mapper overrides the same pair of methods.

Today FrameGroupPropsMapper overrides applyProperties to dispatch each key in the map's iteration order, casting to FrameGroupView. It also overrides invoke, which only delegates to super.invoke. The base class is being moved to one pair of names, write for applying and read for fetching. Once that lands, these overrides no longer match anything, and because they carry @Override the class will stop compiling. So I rename applyProperties to write and invoke to read, including the super call. The bodies stay as they are.

The read override does nothing beyond calling super. I could drop it, but keeping it matches FramePropsMapper, which gets the same rename. Other mappers also need updating: the picker, cell list, text, image and audio mappers, plus helpers such as getComponentHost becoming getHost. Other callers of the old names probably need a look too. A test should confirm that calling write through the base type still applies the frame-group keys and that read falls through to the base behaviour.